When the Bluetooth printer cannot be reached from the Micro ATM cash-withdrawal history screen, the "connecting" progress dialog stays on screen forever. The app can also crash while closing a socket that was never opened. Separately, dispute narrations reach the server with "%20" in place of spaces. The failed connection should dismiss the dialog cleanly, and narrations should be sent as the user typed them.

In the connect routine, a successful connect sends an empty message to mHandler, which is probably where the progress dialog gets dismissed. On IOException the code only logs, calls closeSocket(mBluetoothSocket) and returns, so mBluetoothConnectProgressDialog is never dismissed. This runs off the UI thread, so I'll post a Runnable to mHandler that dismisses the dialog instead of touching it directly. closeSocket calls nOpenSocket.close() unconditionally. If socket creation failed, mBluetoothSocket may be null and that throws a NullPointerException, which the IOException catch won't handle. An early return on null fixes that.

For the dispute submission, narration goes through replaceAll(" ", "%20") just like dispute_type1. The request probably encodes parameters further on, so the narration ends up with a literal "%20". I'll pass narration through unchanged. I'll leave dispute_type1 alone for now, but its path still needs a look. Tests should cover three things: a failed connect closes the dialog, closeSocket(null) is a no-op, and a narration with spaces reaches the server intact.